The compass ribbon is drawn even when the player holds no compass. There should be a display setting that shows it only while a compass is in hand. The rules that hide the ribbon or its markers also need test coverage, and the example host's map setup asks for more than any test uses.

Today `main` reads a centre x and z from the first two arguments and passes them to `start`. It reads the yaw from the third argument and banners from the fourth onward. It builds a `MapState` with that centre, tracking on and unlimited tracking off. The `MapState` constructor takes both booleans and writes `field_113` for unlimited tracking. Every caller passes "0", "0" and `false`. The new hiding test needs a map whose centre is far from the player, such as `new MapState(500, 0, true)`, not a player placed far away. So the player can always start at 0, 0, and only the yaw stays as an argument. Banners then begin at index 1.

I'm dropping the unlimited-tracking parameter and not writing `field_113`. That leaves it at its default, which is probably false, but I still need to check that `class_22` doesn't set it. The callers in `CompassRibbonTest` must switch to the shorter argument list and the three-argument constructor. The new test should pin down three things. A non-tracking map and an out-of-range map each draw only the "N" letter and no marker. Compass mode with no compass in hand draws nothing. Never mode, and always mode with the HUD hidden, also draw nothing.